The app has no claims support. Users cannot see which claim types they may claim for, cannot view the claims they have already requested, and cannot submit a new claim request. We want the shared module to load the available claim types, load a given user's claims, and send a claim request for a chosen type. Android screens will then list the types, send a request, and show the user's claim history.

Each backend area in the shared module's Koin setup follows the same pattern. Its API is bound as a single interface to implementation, like SupportTicketApi, NotificationsApi and PaymentMethodsApi, and its use cases are declared as factories that receive the API through get(). Claims has nothing registered. The new ClaimsRequestViewModel and ClaimsHistoryViewModel resolve GetClaimTypesUseCase, GetClaimsUseCase and RequestClaimUseCase with `by inject()`. Those lookups happen lazily inside the view model functions, so without bindings the app would start and then fail at runtime the first time a claims screen loads data.

I'll bind ClaimsApi to ClaimsApiImpl as a single and add the three use cases as factories. Each use case takes only the API, so one get() is enough. I'm keeping it in the existing truKMMModule rather than making a separate claims module, because every other feature lives there. Use cases stay factories because UseCase holds per-call params, so sharing one instance would be wrong. A test should start Koin with this module and check that all three use cases and ClaimsApi resolve. Koin's module verification, or a simple get() per type, would catch a missing binding.